In the overview menu, the description row opens the picture screen and shows a hint to click the Blue Spots, but tapping the blue spot there does nothing. It should open the description screen, so the hint actually leads somewhere.

Picdescri currently only sets its layout and wires no behaviour. The overview's description row already starts it and toasts "Click on the Blue Spots to know more", so the user follows the hint and reaches a dead end. I plan to look up the bluespot view as a Button in onCreate and give it a click listener that starts Descri with an explicit Intent. That matches how the other screens probably navigate. A click listener is simpler than declaring an onClick in the layout XML, and it keeps the behaviour where a test can reach it. I still need to check that activity_picdescri really has a view with id bluespot that can be cast to Button; if not, the cast fails at launch.

The test in MenusTest should cover the whole path. Clicking row 1 of listViewoverview must show that exact toast text and start an activity. I then open whatever activity was started, rather than hard-coding Picdescri, and perform a click on bluespot. The next started activity must be Descri.